The job tests depend on whatever history earlier tests left behind and skip the real interface. Match counts, tab sizes and record lines are computed from shared state or matched loosely, and one test fakes the server's match-over message. Several settings (turn timer, teleport off, a zero timer) are never chosen through the setup screen, and the structure markers on the free map are never checked. I want each job test to build its own known history, drive the setup screen the way a player does, and assert exact texts, so a regression in settings, border placement or history shows up clearly.

Right now job02 cycles Move, Blind, Night, Rounds and Radius on the setup screen but leaves Time at 10 s and Teleport at Yes, and only checks that the bar starts with "Round 1 / 1 • ". job03 calls the `start(...)` helper twice and never opens the screen. So the Time and Teleport buttons, the refusal of a second match from the mode cards, and where the border sits when nobody is teleported are all untested.

In job02 I'll add clicks at 249 243 (Time 10 → 15) and 249 267 (Teleport off), then expect "Time: 15 s" and "Teleport: No". The bar should match "Round 1 / 1 • 1[45] s left" followed by anything; I allow 14 or 15 because a tick has already passed. Without teleport the area should be centred on the block Alex stands on, so before starting I record floor(x)+0.5 and floor(z)+0.5 and compare them exactly with the border's centreX and centreZ.

For job03 I first walk Alex to about x 8.5, z 24.5, which lies between a village and a mineshaft. Then I open `/geo start` and click Time four times to wrap 10 round to 0, which gives a free map with the round. I also set Rounds to 1, Teleport off and Radius 25, and start. A second `/geo start` followed by a click on the Normal card at 320 80 has to be refused. With radius 25 the border size becomes 50, and its centre is within 25 of Alex. The new check is on the structures in the last OpenMapPayload, which must be exactly {8, 8}. The village shows on the map and the mineshaft deep below does not. That is the real reason to stand there.

The history tests are where the shared state hurts. job08 reads `matchCount()` first and then accepts either "New record!" or "Record:". Instead I'll clear the history with `HistoryFile.write("")`. Then the result screen must show "New record! Alex, 5000 points" and "Matches played: 1", and the saved match is `getMatch(0)`. job11 adds matches through `BlockGuessr.HISTORY.addMatch` and works out the multiplayer count at runtime. I'll write nine solo matches and one two-player match straight to the file. For that, the HistoryFile helper needs a variant that takes a multiplayer flag and a raw results list. The test then expects "Multiplayer (1)" and "Solo (9)", and the Ann row ending " • 1 rounds • radius 16", since that helper always writes one round at radius 16.

job11 also fakes a MatchOverPayload on the client to reach History from the result screen. That hides whether the real flow gets there. I'll play a real one-round match instead: start, wait for round 1, `/geo guess 0 0`, click "See results", then "History". The MatchOverPayload import then goes unused and has to go.

In the review test the index is fixed too. I seed one solo match and one multiplayer match, then add the reviewed match, so it is third in the history but first on the Solo tab. The out-of-range request then uses index 3, not `matchCount()`. One thing to check is whether `addMatch` after a file write appends to what was loaded from disk, because that ordering is what the test assumes. I also need to check that the 249 x column really is Time and Teleport in the layout. Together these tests pin down the setting cycles, border centring without teleport, structure visibility by depth, the refusal while a match is running, and exact history counts and record text from a clean start.